Several callbacks in the video player activity hold a value in a single-use local variable and only pass it on in the next statement. This clutter makes the callbacks harder to read. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

In VideoFrame, three places store a value in a local variable and use it once, right after. The first is the Ion completion callback, which copies result.getResult() into resp and passes it to Parse. The second is the callback that builds a JSONObject from res. The third is onTick in the countdown, which computes cu as 15 minus the whole seconds left and hands it to mds.setProgress. None of these locals is reused or captured by an inner class, so they add nothing. I'll inline each expression where it is used. I'm keeping the comment in onTick because it still explains the arithmetic.

Behaviour must not change. getResult() is still called only in the e == null branch in the first callback, and inside the existing try in the second. A failure there goes through the same handling as before. The integer division in onTick is untouched. The same cleanup fits Filmix and HDGO too. There is nothing new for a test to pin down, so existing behaviour is enough.